The autoplay move runnable in the card game core calls its helpers by names that no longer agree with the rest of the code base. Game variants such as Gaps and Indian override the per-card value hook and the autoplay move sound hook under different names, and the board view's end-of-animation hook and the pending "add together" queue are also named differently in different places. The runnable should call the same names that CardGame, the board view and the game subclasses use. Then the variant overrides reliably take effect during autoplay, and the code stays readable and compiles against the renamed members.

The runnable walks the cards of one autoplay item. For each card it removes the card from the source list, unless animeTogether is 2. It then works out a destination. With a null target list, the destination list comes from an index chosen by order, and the point is that of the last slot. Otherwise the card is queued for a later batch add, inserted at the target column, or appended. Its list type and index are set, a column value is assigned, and the point comes from the previous card's point. After the loop it records the move, brings the cards forward unless they are queued, and registers a completion callback on the board view only when animeTogether is 0. It plays the move sound, checks the board view a second time, and then either stores the first card and point as pending or animates all cards with a duration factor.

The names it uses for those steps are resolveTargetIndex, getListCardPoint, assignColumn, nextAutoPlayPoint, recordMove, refreshCards, setOnAnimationEnd, onAutoPlayMoved, animationDuration and pendingAddItems. The queued item's fields are toList and fromList. Those names disagree with the rest of the code base, which is being moved onto one vocabulary. Gaps' per-card value override becomes setCardValue, and the move sound override in Gaps and Indian becomes playAutoMoveSound. End actions now go through boardView.addEndAction, and bringCardsToFront is what Gaps calls to raise cards. The hooks this runnable calls must carry exactly those names. If they do not, the Gaps override that writes val1 into value1, and the overrides that silence the sound when animeTogether is not 0, probably never run during autoplay. The base version would run in their place.

I'm renaming the calls in place rather than adding adapter methods with the old names that forward to the new ones. Forwarders would keep two names for each hook, and a subclass could still override the wrong one. Using one name per concept is what keeps overrides in step. I'm also keeping the control flow as it is: the animeTogether checks, the insertAtColumn branch, the ListType 3 case that sets value1 to order, and the second board view check. Only identifiers change, so the behaviour should be the same wherever the old and new methods already did the same work.

Several things have to change with this. CardGame has to declare getTargetIndex, getTargetPoint, setCardValue, getAutoPlayTarget, addStockToMove, bringCardsToFront, playAutoMoveSound and getAnimRatio, and the field autoPlayAdds. AutoPlayAddItem has to expose destination and source. Whatever drains the queue later needs the same field names. The board view needs addEndAction. Every other caller and override of the old names in the remaining game classes still needs a look, so that nothing is left overriding a method the base no longer has; @Override annotations will help catch those. Some comments in the runnable still mention resolveTargetIndex and onAutoPlayMoved, and they probably want updating as well.

The edge cases are the existing branches. A null target with the spread index has to pick the same list and last-slot point as before. animeTogether 2 has to leave cards in the source list, queue them with the correct source and destination, and skip bringing them forward. Only animeTogether 0 should register the end action. The check on the board view after the sound hook has to stay, because the sound hook may clear the view.

A test should run an autoplay item in Gaps and check three things: card value1 equals the target column, no per-card sound plays for an item with animeTogether not equal to 0, and the completion callback fires only after the animation when animeTogether is 0. A second case with animeTogether 2 should check that autoPlayAdds holds one entry per card with the expected source and destination lists.